A user who is authorized only through the "All Managed Systems" group sees no nodes when running mxquery. Root gets that grant at set-up. In that case `mxquery -e "All Systems"` leaves out nodes that exist. Root only gets results after being authorized on some explicit group that holds the node. The query should list every node the user is authorized for, including through the built-in all-nodes group.

Today "All Managed Systems" holds every node without storing any of them as members. The query scoping joins authorizations against the stored group members, so an authorization on that group matches nothing. The command-line test works around this. It runs mxquery only after authorizing root on "Monitor Tools" for the test group, which makes the membership explicit. The fix belongs in the node group manager. At startup it will store every existing node as a member of "All Managed Systems". It will also listen on the node manager for OBJECT_ADDED_EVENT and add each new node, skipping IDs already listed. I prefer this to special-casing the group inside the query SQL, because other joins on membership probably depend on the same stored rows.

In the test, I move the mxquery check up so it runs right after the node is added. At that point the node has no group and root has only the set-up grant on "All Managed Systems". That pins the new behaviour: the node has to show up as "DeviceName: " plus the node name. The later mxauth add and remove on the group stay where they are. Their comment now says they check that the group keeps its other authorizations when one goes.